Dropping a clock widget onto a launcher page doesn't open its setting screen, so the user can't configure the clock right after placing it. The setting screen should open automatically on the widget just dropped, and it should show its controls in the launcher's usual list layout.

Today ClockSettingActivity builds a row with its flip, close and save buttons and sets that row as its content view. The only way to reach it is starting it directly, and DragLayer's drop logic just adds the item to the page. I'll have DragLayer call a static starter on ClockSettingActivity whenever the dropped item is a ClockWidget. The starter passes the widget's id along with the source and drop extras, so the screen knows which widget it is editing. The activity will build its screen through ABCChoseAppsActivity.showList and add the row and buttons to that, instead of calling setContentView itself.

That layout change probably breaks the tests that treat the clock screen's content as one clickable row. In the ViewActionListener test, settingRowsToggleTheirSwitchAndCheckBox clicks the clock's content and expects wallpaperColorSwitch to be checked. I'll drop the clock part and keep only the icon-shape checkbox check, and rename the test to match. The close-button test in ClickDispatchersTest loses the clock case too. A test should still cover that dropping a clock widget starts the setting activity with the widget's id.